The UI tests each bring the program up their own way. They start servers, look up labs, start the registration check and build an ImageMain by hand, which is not how the real start does it. Every test should get its main window the way the program's actual start produces it, so the tests exercise the real startup.

In QuickToolsTest the setup creates a new home, starts the servers, touches LabRegistry, starts Registration's check, and then builds and shows an ImageMain on the event thread before opening a project. That copies part of the startup, and the copy can drift from what ImageMain.main really does. Other tests copy it as well, each slightly differently. Some call HotKeyEventQueue.getInstance() themselves, and PreferencesTest never even shows the window. I'm making Ui.showMain run startProgram, cancel the welcome dialog, wait for it to close, flush the event thread so the start's menu bar is in place, and return ImageMain.instance.

QuickToolsTest then just calls Ui.showMain() and keeps opening its project on the EDT. Because startProgram starts the servers, the explicit startServers call and the Registration import go. One edge case is a test that sets torberel.install itself, so startProgram should only create a temporary install folder when none is set. The tests should confirm that the project opens in the returned main window.